Every overlay test class (effect, prompt, egg, shin and others) writes its own small helpers to get the reply to a command it sends to the app, and to read the text of the foreground notification. The copies have drifted. Some take the first line printed, one takes the last, one takes them all. Some demand exactly one notification, one joins several, one looks up a fixed id. Tests should get both things from the shared test runner in one consistent way. New test classes then need no boilerplate, and a test that passes means the same thing in every class.

Each test class wraps `phone.play` in its own way. In EffectTest and PromptTest, `reply` records `phone.out.size()`, plays the line and returns the first line printed after that mark. In EggTest, `reply` returns the last line of `phone.out`, whatever was printed. In ShinTest, a private `play` returns the whole `subList` of lines printed while the line ran. Notification text is just as scattered. EffectTest asserts that the shadow NotificationManager holds exactly one notification and reads its `EXTRA_TEXT`. PromptTest joins the texts of all notifications with "|". EggTest looks up id 8101 and returns null if it is missing. ShinTest reads `getActiveNotifications()[0]`. Each class also carries the imports these need: Notification, NotificationManager, Context, Shadows, and ArrayList in one case.

The root cause is that the runner gives back nothing from `play`, so every caller has to measure `phone.out` before and after. It also has no notion of "the notification", so every caller reaches into Robolectric on its own. My plan is to have `phone.play(line)` return the list of lines the app printed while handling that line, and to add `phone.notice()` for the text of the notification that is showing. That is the most general of the existing shapes. ShinTest's `play` already does this, and "first reply" becomes `.get(0)` at the call site. A `reply` on the runner would cover only one of the shapes, and the last EffectTest case would still need the before/after bookkeeping to check that no `onCount 1` appeared. With the returned list, that test loops over `printed` directly.

One edge case is EggTest, whose `reply` takes the last line rather than the first. I switch its calls for `egg stats` and `egg count` to `.get(0)`. I think that holds because those commands answer with a single `success` line and print nothing else, but I need to check each call. If a count call also emitted an `onCount` line, the first line would still be the answer, so `.get(0)` is the more faithful reading in any case. ShinTest's `show` compares the whole returned list to `["success null", "shin onCount N"]`, and its tap asserts an empty list. Both rely on the list holding only the lines from that call and none from earlier ones.

For `notice()`, the old helpers had different strictness. I want the shared one to return the text of the single service notification each overlay keeps up. If it can reasonably notice extra or missing notifications, it should, so that EffectTest's old exactly-one guarantee is not quietly lost. How it picks the notification still needs a look against how each service posts its own. EggTest's fixed 8101 hints that the ids differ between services.

Then the per-class pieces go away. I remove `reply`, `notificationText` and `notice` from each test, along with ShinTest's `play` and the imports that only they used. Helpers that still serve a purpose stay, such as EffectTest's `last()` and `told(...)`, and EggTest's `told(mark)` over a sub-list. In PromptTest, `Shadows`, `ArrayList` and the notification imports become unused. In EggTest, the static `shadowOf` import goes as well. Other test classes that have their own copies of these helpers probably need the same treatment.

As for what to pin down, the assertions themselves stay the same: the same expected strings, the same notification texts ("正在运行", "正在播一段特效，播完自己收起来", "屏幕上挂着 1 条提示", the egg and shin texts) and the same `success N` answers. The refactor is right if every test still passes with only the way it reads these values changed. The EffectTest case after a playback error is the sharpest check, because it relies on the returned list holding exactly what `effect show {}` printed and nothing else.